Many screens start their network requests by passing a bare 99 as the last argument to JsonParsingGet. That number has no name and is repeated in every caller, so the meaning of "default tab" is unclear and hard to change in one place. The magic number should go from every caller while the requests keep the same behaviour.

In AscendAlarmHistoryActivity the request builds the URL from parentUrl plus "&d=111&s=" and the site ID. It then constructs JsonParsingGet with the tag "ASCEND_ALARM_HISTORY_ACTIVITY" and a literal 99 as the tab identifier. The same literal 99 shows up in many other callers: the alarm fragments, the power source screen, the critical sites screens and the DG controller. Nothing tells a reader that 99 means "no particular tab". If it ever has to change, every call site has to be found by hand.

I'll point each caller at one named value, ConfigurationClass.TAB_IDENTIFIER_DEFAULT. That class is already in the Utility package next to Utils. Each file needs the import, and this one takes it beside the Utils import. A shared constant fits better than a local field in each class, because a local field would only spread the duplication around. The constant has to stay 99, or JsonParsingGet will probably route results differently. A test or review should check that value and that the URL and tag of each request stay the same.